The online music fragment is hard to read and maintain because its lifecycle overrides, argument access, child-view lookup and Gson type-token use go through single-letter or otherwise unclear names. A reader cannot tell which callback releases the media player, which one stops playback, or where the "musics_str" and "bg_music_url" arguments are read. I want this fragment to use the standard, descriptive names throughout, matching the sibling fragments being cleaned up alongside it. Its behaviour must stay exactly as it is: argument parsing, list display, playback stop and player release.

Today the fragment overrides B, I and y. B stops, resets and releases mediaPlayer, nulls it, then calls super. I calls super, then stopPlayback. y calls super, then reads "musics_str" and "bg_music_url" from the bundle it gets through this.f. createBinding looks up the recycler view through w0.b_2.N and throws a NullPointerException carrying the resource name when the view is missing. initView parses musicsStr with Gson, using the type token's field b. By what they do, these correspond to onDestroyView, onStop, onCreate, getArguments, a child-view lookup and TypeToken.getType. I want the code to say that directly.

I will rename each call site to its meaningful name and not touch the bodies. The view lookup goes through app.util.ToastUtils.findChildViewById, the same helper the other fragments in this cleanup use (AideListFragment, ToneSelectFragment, WheelPickerFragment). I will not inline a plain findViewById, because then this fragment would differ from its siblings. Order matters. In onDestroyView the player is released before super. In onStop, super runs before stopPlayback. In onCreate, super runs before the arguments are read. With no arguments, both strings stay null, and initView treats that as an empty list. All of this must survive the rename.

The @Override annotations only compile if PermissionFragment, and whatever it extends, declares onDestroyView, onStop and onCreate(Bundle) under those names. That needs checking alongside the other renamed files. The same goes for findChildViewById on ToastUtils and the getType accessor on MusicListTypeToken. A test should pin down several things. A bundle with musics_str fills the adapter with BgMusicBean items. An empty or missing value shows the empty view. onDestroyView leaves mediaPlayer null. onStop stops playback. A layout without the recycler view fails with "Missing required view with ID:" followed by the resource name.